When an EasyCursorAdapter has several item types, getItemViewType returns the raw item-type column value, not an index within getViewTypeCount. ListView recycling expects an index in that range, so values like 5 or 100 can crash or mix up views. It should return a valid index.

Right now, in the multi-type case, getItemViewType moves the cursor to the row and returns whatever int sits in the item-type column. Those are the keys users pass to addItemType, and they can be any number. The list widget uses this result as an index into its recycler. Anything outside 0 to getViewTypeCount minus one breaks recycling, and any gaps mix up views. getView also calls getItemViewType to look up mItemTypesMap, which is why the raw value has leaked out.

I'll move the cursor read into a private helper that returns the column value. getView will use the helper so its map lookup and its fatal error for unregistered types stay as they are. getItemViewType will look up the registered ItemType and return its getViewType(mCursor, position), which should give the index. An unregistered value falls back to 0 rather than throwing, because getView reports that error anyway. I should check how each ItemType's getViewType picks its index. A test should register non-contiguous ids, say 10 and 20, and check two things: getItemViewType stays within getViewTypeCount, and getView still picks the matching ItemType.